VoteUserAdapter loads voter avatars through an unclear class, `com.e.a.b.d_2`, with calls like `a().a(...)`. Nobody can tell what that does. The code should use the image loader's real, readable API so avatar loading is clear and the class fits the rest of the project's image loading.

Today the adapter's view holder sets the avatar by calling `d_2.a().a(user.getAvatar(), avatarView, LoadPictureUtil.getNoRoundRadisOptions())`. Judging by the arguments, this takes a URL, an ImageView and display options, which fits the ImageLoader singleton's `getInstance().displayImage(url, view, options)`. Its unrounded options come from `LoadPictureUtil.getNoRoundRadisOptions()`. I will replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. Behaviour should stay the same, including the options, and the nick and vote-time text are untouched. I am not adding a wrapper helper. The other adapters, fragments and activities get the same direct call at the same time, and a helper would only add indirection.

The rest of the project probably still refers to `d_2` in places, so I need to search and remove every use. If any are left, it won't compile once the import is gone. I also need to confirm that `LoadPictureUtil` returns the options type this library expects. A useful test binds a vote user with an avatar URL and checks that `displayImage` gets that URL, the holder's ImageView and the no-round options.